When the shared event bus is paused, every posted event is delivered to its current subscribers right away and is also stored. Resuming then posts it again, so those subscribers get it twice. That causes double handling, such as matches being loaded twice. What is wanted is exactly one delivery for every event. An event that has no subscriber at the time it is posted should still wait for the resume and be delivered then.

Right now `SingletonBus.post` adds the event to `eventQueueBuffer` while `paused` is true and also hands it to `bus.post` straight away. `setPaused(false)` then walks the buffer and posts each entry again, so anyone already registered receives it a second time. The buffering should cover only events that nobody took. Otto already reports those as a `DeadEvent`. My plan is for the singleton to register itself on its own bus and subscribe to `DeadEvent`. While paused, it buffers the wrapped event. `post` then becomes a plain forward to the bus. I prefer this over counting subscribers by hand in `post`, because Otto already knows who is registered. When resumed, a dead event is simply dropped, as it is today.

The test base class swaps in a fresh `Bus` by reflection, so it also has to register `SingletonBus.INSTANCE` on that bus, or the dead-event buffering is lost in tests. The test should pin down two cases. First, a `MatchesLoadedEvent` posted while paused reaches the existing subscriber once and no second time on resume. Second, a `MatchEvent` posted while paused with no subscriber is not seen by a subscriber registered afterwards until the resume, and is seen exactly once after it.